The book-set add and edit screen still reaches the network and event bus through odd `BkApp` accessors. It sends the request through `getCurrGroup2()` and posts `BookSetEvent` through `getOssService()`. Its progress-dialog calls also differ from the naming the other activities are moving to. The screen should use the same shared service, event bus and dialog calls as the rest of the app, with no change to behaviour.

Right now `BookSetActivity` shows the dialog with `showProgressDialog` and calls `addBookSet` or `updateBookSet` on `BkApp.getCurrGroup2()`, depending on `modifyMode`. On success it posts a `BookSetEvent` (code 1 for a modification, 0 for an add) through `BkApp.getOssService()`. It calls `hideProgressDialog` in both the success and the error callback. Routing a REST call through a "current group" object and an event through an "oss service" is confusing, and it doesn't match VipActivity, GroupListActivity and MainActivity. Those are moving to `BkApp.requireApiService`, `BkApp.requireEventBus` and `showDialog`/`dismissProgressDialog`.

I'll switch this file to the same accessors and keep the flow exactly as it is. The network check stays, and so do the toasts, the event codes and the dialog dismissal on both paths, including the `showToast(it.desc)` branch. Subscribers to `BookSetEvent` probably listen on `requireEventBus`, and that still needs checking, or the post will reach nobody. A test should confirm that the add and modify paths call the matching API method, that one `BookSetEvent` with the right code is posted, and that the dialog is dismissed on success, on a not-ok result and on error.